Several business objects built on the shared GDE base class each carry their own private helper for fetching a single row by key. Each one runs a query or list call, then returns the first row or null. The security BO has one keyed on ID_GRUP, and the diligence web service has another keyed on its ID column. This duplication means every new BO reinvents the same lookup. Fetching one row by a key column, with null when nothing matches, should be common behaviour that all of these classes share, with the per-class copies gone.

Today SeguretatBOImpl has a private generic obtenir(taula, id, tipus). It builds "SELECT * FROM taula WHERE ID_GRUP = :ID_GRUP", passes the parameter through a small grup(id) helper, and returns the first element or null. DiligenciaWebServiceImpl does the same thing with its own diligencia(id) helper, which goes through llista with a singleton map on ID. The logic is identical apart from the key column, so it belongs in AbstractGdeBO.

I'll add a protected obtenir(taula, clau, valor, tipus) to the base class. It builds the WHERE clause from the column name and binds the value under a fixed ":valor" name. That fixed name keeps the parameter name independent of the column. I'm using consulta rather than llista because consulta gives a typed List<T>. The value is an Object, so it takes both the Integer group ids and the long diligence ids. Passing null as tipus should give the Map rows the web service uses, but I still need to check that consulta handles a null type the way llista does. In SeguretatBOImpl each caller then passes "ID_GRUP" explicitly. The private obtenir and grup go away, and deleteSeguretatGrup inlines Collections.singletonMap, which also lets the Map import go. The column name is concatenated into the SQL, so callers must only pass constants.

The edge cases stay as they are: a missing row still yields null, and multiple rows still yield the first. Tests should confirm that each obtenirSeguretat*/obtenirGrup variant returns the row for an existing id and null for an absent one. The diligence lookup should still return GDE001 when no row exists.